The presenters that fire network requests identify the request type and the result message by bare integers such as 1001, 2000 and 9999. Readers cannot tell which HTTP mode or outcome each number means, and a mistyped number quietly goes unhandled. The request and handler codes should read by meaning.

Right now AgreementPresenter.pullAgreement starts CustomAsyncTask with 1001. Its handler switches on msg.what, treats 1001 as an HttpUtil.OkHttpResponse, and treats 9999 as an Exception that it converts and toasts. Judging from the other presenters, 1001 probably means a form-encoded POST, 2000 a GET, and 9999 the exception path. The same numbers are copied into every presenter's constructor call and case labels. Nothing ties a request code to its matching case, so a typo compiles without complaint and the message just falls through.

I will reference named constants on CustomAsyncTask instead: POST_X_WWW_FORM_URLENCODED, GET and EXCEPTION. Defining them on the task class keeps them next to the code that interprets them, so I don't need a separate enum. Case labels need compile-time constants, so these have to be static final ints, which an enum would not give me. Their values must stay exactly 1001, 2000 and 9999 so behaviour does not change. The same swap is needed in LoginPresenter, the SilkBag presenters, WealthSkillPresenter and StrategyPresenter. SilkBagPresenter.buySilkBag still passes 1001 and needs a look. A test should confirm that each constant equals its old literal and that a response and an exception still reach the right handler branches.